The shared base activity for the work order screens no longer builds against the current architecture library and app code. It still points at the old options menu helper, the old in-house barcode scanner and its result type, and field and listener names that have since been renamed. Its hook methods are also declared public, while the screen base class now declares them protected. The base activity should build again and behave as before: menus, menu counts, barcode scans into the focused field, error correction and post-initialization navigation. Scanning should work the same way as in the survey question views.

Right now `MworkorderBaseActivity` sends `onOptionsItemSelected` and the equipment-with-parameters count to `MobileOptions`. It starts scans with the in-house `BarcodeScanner`, and in `onActivityResult` under request code 49374 it reads `returnParms.contents` from a `LookupRequestParameters`. It sets `tableTransaction.transactionType` when it enters error correction. It reads `UserSession.getCurrent().username`, and it builds the "Continue without saving?" dialog with `IgnoreErrorPositiveListener`. Each of these names probably no longer matches what the rest of the project offers, so the file fails to compile as a whole, not at just one call.

The visibility problem comes from the new `MetrixBaseActivity`. It declares `defaultValues`, `defineForm` and `setListeners` as protected abstract. Overriding them as public is legal, but it no longer fits the contract. The `Lookup` screen already overrides `setListeners` as protected. I'm making the form hooks protected, along with `callDefineForm`, `anyOnStartValuesChanged`, `onViewCleared` and `onNewSyncStatus`. `onPause`, `onResume` and `onDestroy` go back to protected to match `Activity`. `getSyncService` stays public, because the base class declares it public. Narrowing these methods is the risky part. Any caller outside the class hierarchy and package that calls `onNewSyncStatus`, `callDefineForm`, `anyOnStartValuesChanged` or `onViewCleared` would break. The sync status callback is the one most likely to be called from a service or listener, so I still need to check every caller. Subclasses that override these methods as public still compile, because widening is allowed.

For scanning I'm switching to the ZXing integration: `IntentIntegrator` starts the scan, and `IntentIntegrator.parseActivityResult` returns an `IntentResult` that I read through `getContents()`. `NumericQuestionView` and `OpenEndedQuestionView` are moving to the same pair in the same way. One scanning path means one result type and one request code, 49374, across the app. I could write a local wrapper to keep the old `contents` field, but that only adds another layer to keep in sync, so I'm using the ZXing types directly. The menu handler and the count both move to `MainMenu`. The comment above `onOptionsItemSelected` still names `MobileOptions`, so it will need updating to match.

The edge cases stay where they are. `parseActivityResult` should return null when the request code isn't ZXing's, and the existing null check covers that. A cancelled scan may return null contents, which then go to `ViewBinder.setControlValue`. I'm not changing that path. If `METRIX_VIEW_DISPLAYING_CONTEXT_MENU` is missing or isn't a `Number`, the surrounding catch still swallows the exception and the scanned value is dropped. Error correction still compares table names case-insensitively and clears the old key filters before adding new ones. Only the field that receives `CORRECT_ERROR` is renamed, to `type`. After initialization the user is still reloaded by name and routed through `MobileConfig.getInitialIntent`, now reading `userName`.

Other files change along with this one. The survey question views make `onActivityResult` public and store the context-menu view id in `AppState.SettingsValues` instead of `GlobalCache`. That matches the key this activity reads back. `ActivityLaunchDialogListener` has to exist with the same constructor shape that `IgnoreErrorPositiveListener` took: context, next activity, close flag and the activity itself. `MainMenu` has to provide `handleMenuItem` and `countObjectsWithParams`. I'll confirm both before building.

The tests should pin down the following. A scan result with code 49374 writes its contents into the view whose id is stored under `METRIX_VIEW_DISPLAYING_CONTEXT_MENU`, and a result with any other code leaves the layout untouched. A menu selection reaches `MainMenu.handleMenuItem`, and the Objects and Work Orders titles still show their counts. Opening a form from an error session marks the matching table transaction as `CORRECT_ERROR` and replaces its key filters rather than adding to them. After initialization finishes, the session is reloaded for the current `userName` and the initial screen opens. A build check over the subclasses should show that none of them rely on the methods that are now protected being public.